The bottom-sheet setup code in DayPomoActivity is cluttered with redundant casts. `ViewGroup.LayoutParams.MATCH_PARENT` is wrapped in `(int)` even though it is already an int. The result of `findViewById` on the dialog window is cast to `View` even though it already returns one. These casts add noise, draw IDE and lint warnings, and make the sheet configuration harder to read. They should be cleaned out of both the settings sheet and the edit-time sheet. The expanded, non-draggable, full-width sheets must keep behaving exactly as they do today.

The settings sheet is set up in the same way in each place. The activity takes the CoordinatorLayout params from the sheet's parent and sets their height to `MATCH_PARENT`. It looks up the Material `design_bottom_sheet` frame through `Objects.requireNonNull(dialog.getWindow()).findViewById(...)` and applies those params to the frame. It then configures the `BottomSheetBehavior`: peek height 0, max width `MATCH_PARENT`, state expanded, dragging off. The drag-state callback repeats that same configuration to keep the sheet expanded. The edit-time sheet does the same kind of lookup and behavior setup, but it uses its own height computed from `heightPixels - convertDpToPx()`. At every one of these spots the code casts `MATCH_PARENT` to `int`, and in the two sheet setups it also casts the `findViewById` result to `View`.

Both casts are no-ops. `ViewGroup.LayoutParams.MATCH_PARENT` is declared as an int constant. `layoutParams.height` is an int field, and `setMaxWidth` takes an int. `Window.findViewById` returns a View, or a generic `T extends View` on newer SDKs, so assigning it to a `View` local needs no cast either way. The casts produce "redundant cast" inspection warnings and make the reader stop to wonder whether some narrowing or type change is going on. There isn't one.

One alternative is to pull the repeated behavior setup into a helper and call it from all three places. That would be a larger refactor. It would also change how the callback captures `bottomSheetBehavior`, and it is not what this task asks for. I prefer to drop the casts in place so the change stays purely cosmetic and the control flow is untouched. The cast on the CoordinatorLayout params, `(CoordinatorLayout.LayoutParams)`, stays. It is a real downcast from `ViewGroup.LayoutParams`, and the code needs it to reach the CoordinatorLayout-specific params.

On edge cases: removing `(int)` from an int constant changes no value, since -1 stays -1. Removing `(View)` changes neither the static type nor the runtime type, and a null result is handled exactly as before, with no new check and none taken away. `Objects.requireNonNull` on the window stays where it is. The edit-time sheet's height calculation and its transparent `ColorDrawable` background are not touched. Besides the settings sheet, its drag callback and the edit-time sheet, there are probably other dialogs in the file with the same pattern. I still need to look for them, so the cleanup can be consistent wherever these casts appear.

A behavioral test has little to pin down, because compiled semantics are the same. The best check is that the project still compiles under the current compileSdk. That confirms `findViewById` resolves to a View-compatible type without the cast. After that, the behavior should be checked manually or with an instrumentation test. Opening the settings sheet should show it fully expanded at full height and full width. A drag attempt should leave it expanded and non-draggable. The edit-time sheet should open expanded at its computed height. Those are the existing expectations, and they should hold unchanged.